Several names in the editor code don't say what they mean. The main one is the static flag `Globle.set_somtthing`: it is misspelled, and nothing in its name shows it records whether a cropped image has become the name-art background. Names should describe their purpose so the code and its tests can be read without tracing usage. Behaviour must stay exactly the same.

Today `Globle.set_somtthing` is a public static boolean. `NameArt` sets it to true only after the uCrop result has been decoded and shown in `img_bg`. The test class resets it in `openEditor`, expects it to be true after a successful crop, and expects it to be false when the crop is cancelled. Its name hides all of that. I'm renaming it to `croppedBackgroundSet` rather than only fixing the typo, because the intent belongs in the name.

It is a public field, so every reader and writer has to change with it. That covers `NameArt`, `Globle` and these three test references. Any other usages still need a search. In the same pass I'm giving clearer names to the misleadingly named async tasks, parameters and locals in the sibling classes. The tests already cover the flag: it is reset before each test, set after a successful crop, and left false on cancel. They should keep passing unchanged apart from the field name, which confirms the rename changes no behaviour.